The order module's delivery-method screen still depends on the old networking stack (the supplier `network` request, response and callback classes, plus `RequestFactory`), along with the old loading dialog, header list adapter and `OrderItem2` entity. The sibling order screens (coupon choice, new order, tax list) are moving to the newer mapi data service and the order-module models. This screen needs to move with them so the old classes can be retired.

Its behaviour should stay the same:
- it shows the delivery list passed in by the caller;
- it can re-request the item list;
- it shows a spinner or a dialog while loading;
- it shows the server's message on failure, with a way to retry.

The activity implements the old `ApiCallback`. Its four callback methods just cast and forward to helper methods, two of whose names don't match what they do. `onRequestStart` forwards to `onRequestError`, which shows the spinner or the loading dialog. `onRequestFailure` forwards to `onRequestSuccess`, which shows the error. `onRequestFinish` forwards to `onDataLoaded`. The request itself is built with `RequestFactory.createWithArgs` and sent through `getRequestService()`.

The list is wrapped in a `HeaderListAdapter` through `setInnerAdapter`, and the rows are `OrderItem2`, both from the intent extra "deliveryList" and from parsing "OrderItemInfo". The back button uses a `BackClickListener`.

The need is consistency. The other order activities now implement `MApiRequestHandler`, build requests with `MApiHelper`, use `A_LoadingDialog` and `MergeAdapter`, and use models under `modules.order.model`. Keeping this one on the old callback would keep the whole old stack alive for a single screen.

The callback shapes line up closely. So instead of keeping a forwarding layer, I implement `MApiRequestHandler` directly:
- `onRequestProgress` stays empty.
- `onRequestStart` takes over the body of the misnamed `onRequestError`.
- `onRequestFailed` takes over the misnamed `onRequestSuccess`.
- `onRequestFinish` takes over `onDataLoaded`.

This also removes the confusing names. The request becomes `MApiHelper.mapiPostArgs` on `mContext` with the same path and null args, sent through `mapiService().exec`. On the response side, `getError().getMessage()` becomes `message().content()` and `getResult()` becomes `result()`.

Model and adapter swaps:
- The list element type becomes `ProductListShowItemEntity`. Parsing goes through its `getDeliveryList`, replacing `OrderItem2.parseList`.
- The intent extra is cast to a list of that type. The caller has to send that type too, probably from the new-order activity, which already imports it. I still need to check that it is what goes into the extra.
- `MergeAdapter.addAdapter` replaces `setInnerAdapter`.
- The back button uses `IntentUtils.getBackListener(this)`.

For the error state, the loading view's `showError` becomes `showNoData` with the same message and retry listener. I believe that matches how the newer `A_LoadingView` is used elsewhere, but I need to confirm that its `showNoData` really takes a message and a click listener.

The retry and refresh listeners need to be proper types. I write `DeliveryRetryListener` as a static nested `OnClickListener` and `DeliveryRefreshListener` as a static nested `PullToRefreshBase.OnRefreshListener<ListView>`. Each holds the activity and calls `requestDeliveryItems()`. That method is package-private final, so nested classes can reach it. Making them static nested classes with an explicit activity reference keeps the dependency visible, instead of relying on implicit outer-class access.

Edge cases:
- The start handler shows the dialog only if the activity is not finishing, and only when the loading view is hidden.
- The failure handler dismisses the dialog in every case, but only shows the message when the loading view is visible.
- Pull-to-refresh and pull-load are both disabled in `findViews`, so the refresh listener is wired but mostly inert. Retry from the loading view is the real path back into `requestDeliveryItems`.
- The "OrderItemInfo" array may be missing. Whether `getDeliveryList` tolerates a null array still needs a look.

Tests should pin down the following:
- the intent's list reaches the adapter;
- start shows the spinner or dialog under the right visibility;
- failure dismisses the dialog and surfaces `message().content()` only when the loading view is visible;
- finish hides the loading view, shows the list, and parses "OrderItemInfo";
- clicking retry issues a fresh request to the same path.